Posting a video can crash or misbehave when the cover thumbnail cannot be made. If saving the cover throws, the post task dies instead of reporting a failure. When the save fails, the error callback runs on a background thread even though listeners update views. Reading a file's size also leaks an open stream. A cover failure should be reported cleanly on the main thread, and nothing should leak.

In the video path, MediaPostTask deletes the old cover file. It then calls ImageUtils.save on the result of loadVideoThumbnail(media) and checks the boolean. If the thumbnail load or the save throws, the exception escapes the launch block. The upload state is never set to STATE_FAILED and the caller never hears back. When save only returns false, callback?.onError(-2, "data is null") runs on the coroutine's thread, which is probably a background dispatcher, and listeners that touch views would break. Separately, the file-size helper opens a FileInputStream only to call available() and never closes it, so every call that opens the stream leaks a descriptor until GC.

I'll wrap the save in a try that treats any exception as false, so both failure kinds take the existing path: report -2, set STATE_FAILED, return. I'll marshal the onError call through the project's MainThread.post, which needs an import. I keep the -2 code so callers see the same code as for an empty list. For the size helper, `use` closes the stream and keeps the fallback to file.length(). A test should make the thumbnail throw. It should then assert that onError(-2) arrives on the main thread and that uploadState ends as STATE_FAILED.